Experiment events can't be read from or written to JSON as a list. Configuration code that stores event patterns in a JSON array has no way to turn that array into events, or to serialize a list of events back. I want list-level round-tripping so event patterns can be persisted alongside the rest of an experiment configuration.

ExperimentEvent today wraps a map of string properties and matches other events against it, returning a count based on `properties.size()`. Nothing in the class handles JSON. The configuration classes around it, such as TargetingConfig and FilterConfig, parse and write their parts through list-level helpers like `Condition.toJsonArray` and `ExperimentBundle.fromJsonArray`. Events have no such helper, so anything holding a list of them can't persist it.

I'll add two static methods to match that convention. One reads a JSONArray into a List of ExperimentEvent, building each event through the existing constructor from `JsonConverter.toStringMap` of each element. The other writes each event's `properties` through `JsonConverter.toJsonObject` and collects them into an array. Reusing JsonConverter keeps map conversion in one place, so I don't hand-roll key iteration here.

Reading uses `getJSONObject`, so a non-object element throws rather than being skipped. I'm choosing that on purpose; it differs from ExperimentParser's lenient `optJSONObject`. A test should round-trip a couple of events and check their property maps, and check that an empty array gives an empty list.